The scheduled-event editor's presenter methods have names that contradict what they do. Loading a coach's event types goes through a method called deleteEvent. Fetching free start times goes through saveEvent, and fetching the enabled days for a month goes through updateEvent. The details screen has the same problem: acceptInvitation cancels, leaveEvent accepts, and markAttended loads. Anyone reading the editor fragment assumes it deletes or saves events when it only loads data. The methods should be named for what they actually do, with no change in behaviour.

Today the editor fragment calls presenter.deleteEvent(coachId) in several places: in modes 2 and 3, and in modes 4 and 6 when the edited event has a type model. Each of these calls only turns on the saving state and asks the request for the coach's event types. When a type is picked, the fragment calls presenter.saveEvent(scheduledEventPost). It does the same in onDateSelected and in modes 4 and 6 when there is no type model. Despite the name, saveEvent checks isValid, sets saving, and asks for free intervals by type. onDateChangedFromDialog calls updateEvent, which checks isDateValid and fetches enabled days. Nothing here deletes, saves or updates anything.

The cause is naming and nothing more. I could add correctly named methods beside the old ones and forward the calls, but that would leave two names for one action, and the misleading ones would still invite misuse. I rename the methods on the EventEditorPresenter interface and its implementation instead. deleteEvent becomes loadEventTypes(int coachId), saveEvent becomes loadFreeIntervals, and updateEvent becomes loadEnabledDays. The fragment calls then change with them. On the details side, the presenter's method names should match the request calls they forward to: setNotificationSeen, cancelEvent, acceptEvent and loadEvent. updateEventRequestById and declineInvitation already say what they do, so they stay as they are.

Comments have to change too, or they will repeat the confusion. The comment for the edited event with no type model says it "saves right away". It should say it loads free intervals. The comment in the event-type handler should talk about a free-interval load instead of a save. The Javadoc on onDateChangedFromDialog should compare loadEnabledDays with loadFreeIntervals. Its other notes stay true: the year-month-day argument order, and that it does not refresh the date text. The test class Javadoc mentions a "misnamed deleteEvent", and that note can go once the method is renamed.

The edge cases are about keeping behaviour identical. The branch on getTypeModel() != null keeps its logic. The no-type path still sets the duration and coach id before the load, and still calls updateDateText. The coach id is still set on every post model before each load, because the presenter works from the post model alone. The saving state still turns on inside the presenter and is cleared on the request side. These are pure renames, so any implementers or mocks of these presenter interfaces elsewhere in the project probably need the same renames, and I still need to check for them.

The existing flow test should be updated to use the new names and should still pin down the same sequence. loadEventTypes(1) returns two types. loadFreeIntervals with the first type returns a non-empty list of times. loadFreeIntervals for an unknown coach, 99, returns the message "No such coach". If these pass unchanged apart from the names, that confirms the rename kept behaviour.